CacheDataChannelTest reaches into DatabaseServer's private "https" field with its own reflection code. That duplicates field-access logic that already exists in the shared test host. The test should reuse that shared helper, so there is a single place that opens private fields and less boilerplate in the test.

Right now CacheDataChannelTest knocks the server offline in three steps. It looks up DatabaseServer's declared "https" field, calls setAccessible(true), reads the value, casts it to HttpServer and calls stop(0). AppHost already has a private static field(Class, String) that does the same lookup-and-open. The test can't use it only because it is private. So I'll make it public, add a short doc comment, and have the test call AppHost.field(DatabaseServer.class, "https").get(server). That also lets me remove the java.lang.reflect.Field import from the test.

I'm not writing a second helper in the test and I'm not giving DatabaseServer a stop hook. Either would add surface when a working utility already exists. AppHost.field keeps the `throws Exception` signature, and the test method already has to handle getDeclaredField's checked exceptions, so the call sites stay simple. Nothing changes in behaviour. The existing assertions, that loadProjects still returns "0" and "p0" and loadLabels returns "l0" after a failed read, continue to check that the caches survive the outage.